The byte-merging setters for gain factor and response time, and similar code elsewhere, are cluttered with redundant casts that make simple byte arithmetic hard to read and review. Remove the needless casts while keeping every computed value exactly the same.

In the GAIN_FACTOR_MSB and RESPONSE_TIME_MSB cases, the code keeps the low byte by masking with 0xFF, casting to byte, and masking with 0xFF again. The cast and the second mask do nothing, because both masks keep only the low eight bits. The expression reduces to gainFactor & 0xFF, or responseTime & 0xFF, plus value << 8. I am making the same simplification wherever the pattern repeats: the tx2FrameId merges in IRNRC, IRN8C and IB6CAN, the no-op (int), (long) and (byte) casts in ANAtoCANV1, SensorBase and the hyperterminal display code, and the boxed Integer in the truncation helper.

I am leaving the LSB branches' (byte) cast on the shifted high byte alone, because that cast is not obviously a no-op. Nothing should change in behaviour. A test should pin the documented examples: 1000 with MSB 0x07 gives 2024, and 0x03E8 with LSB 0xD0 gives 976. It should also check that the low byte survives an MSB write when that byte is 0x80 or higher.